On the new-member profile screen, a user taps the avatar and takes a photo with the camera. If the system recreates the profile screen while the camera is open, the photo never reaches the crop step. The picture should still go on to cropping after the screen comes back, so the avatar can be set.

Today photoPicker, the ImagePickHelper, is built only inside the avatar click handler. The path the camera is told to write to lives only in that helper's EXTRA_OUTPUT field. When the activity is recreated while the camera is open, the new instance has no photoPicker, or at least no saved path. The camera result then comes back to a screen that cannot find the file, so nothing is cropped.

I am moving the construction into onCreate so the helper exists before any result is delivered. I am also saving the camera path in onSaveInstanceState and handing it back through the helper's new getter and setter. The click handler keeps using the same photoPicker for the options dialog. Building the helper once per instance is simpler than rebuilding it lazily in the result handler, which would still lose the path. A missing saved value falls back to an empty string, which matches the field's starting state.

A test should cover the whole sequence:
- grant the camera permission and clear the FileProvider cache,
- tap the avatar and choose the camera option,
- save state and rebuild the activity from it,
- deliver RESULT_OK for request code 1,
- assert that a crop intent starts and its data ends with the camera file's name.